The permission handling still calls the project's own helper wrappers for permission checks and rationale queries, and for related Compose state. The library equivalents should be called directly, so the code depends on the standard implementations and no longer on duplicate helpers.

In PermissionResultHandler, the invoke loop goes through the permission result map. It stops at the first entry whose value is false when ActivityPermissions.shouldShowRationale(activity, str) also returns false. That helper is one of several local wrappers over framework calls. Sibling code uses the same pattern: PermissionRationaleCompat in PermissionResultHandler2, and ContextPermissions.checkSelfPermission in PermissionRequester2. I am switching this call site to ActivityCompat.shouldShowRequestPermissionRationale with the same activity and permission string, and adding the androidx.core import. The break condition and the loop stay exactly as they are.

The wrapper probably only forwards to ActivityCompat, but I still need to confirm it has no extra logic, such as an API-level guard or a cached answer, before I drop it. The sibling files move the same way, so the rationale query behaves the same everywhere. A test should pin down the loop's stopping rule. A denied permission with no rationale ends the scan. A denied permission that does have a rationale lets the scan continue.